The activities still write an explicit cast on every view lookup, such as (ImageView) findViewById(...) or (ImageButton) findViewById(...). These casts are redundant noise and trigger lint warnings. Drop them across the screens so view binding reads cleanly, with no change in behaviour.

In PaperArtDisplayActivity's setup, right after setContentView, five fields are bound with explicit casts: mainImage and sketchImage as ImageView, finalLayout as RelativeLayout, and backButton and saveButton as ImageButton. findViewById is probably generic in the SDK we build against, returning whatever type the assignment target needs, so these casts add nothing but clutter and warnings. The same pattern recurs in the sticker, scrapbook, cascading and square screens, including the AdView lookups, so I am cleaning them all up together rather than one file at a time.

Dropping the cast only works where the assignment target carries the type. A field assignment does, and so does a typed local like AdView adView, so type inference handles both. Behaviour stays the same, since the cast still happens, just implicitly. A mismatched layout id would still fail with a ClassCastException at the same point. I still need to check that the compile SDK really has the generic signature and that no call site passes the result straight into a method argument, where inference could break. Nothing new needs a test here. A clean build, plus a quick launch of each screen to confirm the bindings still resolve, should be enough.